Several behaviours of the video details screen have no test coverage, and one of them is visibly wrong. When a new video's response has no description, cast, director or subgenre, the screen can still show the previous video's values. Going full screen should hide the details panel, and leaving full screen should bring it back. Each watched stretch should be reported once, even across pausing, resuming and leaving. Playing a related video in place should log "added to continue watching" exactly once. Leaving the screen should stop it from listening for the auto-rotate setting. All of this should be fixed where needed and pinned by tests.

The screen keeps name, description, Cast, Director and SubGenre in static fields, so they outlive the instance that set them. In networkCallForDesc, each of the last four is assigned only when the response value is non-null, which leaves a value from an earlier video in place. The description check is worse. It calls equalsIgnoreCase(null) on the long description, so a null description throws and falls into the catch, and nothing after it in that block runs. I am replacing that with a plain null check and setting each missing field to "NULL". The existing helper already treats "NULL" as a reason to hide a detail row, so a missing field hides its row instead of showing stale text. name keeps its current behaviour, and I am rewording the field comment so it says exactly that.

The tests are the larger part of this work. In the existing playback test, once the ad has gone and the player is playing, I want to tap the control tagged "full_screen". Then I hand the activity a landscape copy of its configuration through onConfigurationChanged and check that linearmid is GONE. Tapping the same control again should make linearmid VISIBLE. Calling onConfigurationChanged directly is more predictable than changing device qualifiers and waiting for a relaunch. It also tests what the screen does with the configuration it receives, which is the behaviour I care about.

For watch reporting, I want a separate test that logs in a fresh user, opens 0_s112a and waits for the ad to clear and the position to pass one second. Pausing should report at least the position at the pause. Resuming and then running the controller through pause and stop should report the final position. The exact assertEquals on end is the important part. A report that adds a stretch twice, or that counts past the position where the player stopped, would break that equality, while a plain at-least wait would miss it. This relies on the existing helpers: watched(user), logIn, open, text and waitFor. They probably already exist for the other journey tests, but watched needs a look to confirm it returns the stored position as a number.

The second half of that test reopens the screen, waits for related items, the ad and playback, then taps the first related thumbnail. The name should become "River Town Episode 1" and the ad should show again. After the ad, I seek to half the duration and pause. I then count the Analytics log lines matching the continue-watching event text for 0_s111a and this user, and require exactly one. That catches a double fire from the pause path combined with the in-place reload. The wait on getDuration() > 0 matters, because seeking to half of an unknown duration would be meaningless.

Rotation is the last piece. The screen probably registers a content observer on the ACCELEROMETER_ROTATION system setting. In the preroll test, after back, pause, stop and destroy, I want to assert that the shadow content resolver has no observers left on that URI. A leaked observer would keep the finished activity alive and keep reacting to setting changes. If the screen does not yet unregister it in its teardown, that needs adding alongside the test.

Edge cases to keep in mind: the landscape configuration has to be a copy, so the shared resources configuration is not mutated. The analytics count relies on ShadowLog being clear from earlier tests, or at least on the user name being unique, which the System.nanoTime suffix provides.